The perspective correction tool gives users nothing to work with. Its panel shows only a title, so a photo's horizontal or vertical tilt cannot be adjusted. The tool should show two working angle sliders, horizontal first and then vertical. Dragging either one should tilt the photo on that axis, and the image should refresh as it moves.

The controller that owns the two slider states, rebinds them when the correction view changes, and settles their drags does not fit the slider state and handler it has to drive. It needs to be brought in line with them so the sliders can be wired up.

ZoomController holds two slider states, xAxis and yAxis. They are built through LazyValue(CompositionLocalDefaults(22), null) and LazyValue(CompositionLocalDefaults(23), null), and read with getValue(). The revision counter comes from androidx.compose.runtime.c.b(0), and I can't tell what that call is. The rest of the class uses Java-style getters and setters on the slider state and the animated transform. It also calls dragByUser as a static helper on AngleSliderDragState. When a config arrives, it wraps the config in a CloudPhotoRepository and caches one SwipeGestureHandler per axis index in that repository's secondary map.

The slider state is now a plain Kotlin class. Its drags are serialized through a Compose MutatorMutex, it exposes fields and properties, and it keeps a DragListener as its animationJob. SwipeGestureHandler now takes the PerspectiveCorrectionView directly instead of a repository. None of the current calls line up with those types any more. The panel is also about to create the view and read sliders.xAxis.value and sliders.yAxis.value, so this controller is the piece in the way.

I'll make the axes ordinary Kotlin lazy values and mark them @JvmField so Java callers get the same fields. Both axes are built the same way, as AngleSliderDragState(). The counter becomes mutableIntStateOf(0). Everything else becomes property access: animationJob, lastTarget, ready, stateA, stateB and pending. settle calls dragByUser on each state directly.

For binding, I'll drop the repository and its per-index cache and construct SwipeGestureHandler(0, config) and SwipeGestureHandler(1, config) on each rebind. Caching by index adds nothing here. The handler only holds the view and whether it is reversed, and a rebind is exactly when the view changes.

animateAxes keeps its order: x first, and y only after x's drag returns. It now passes an empty block at default priority. Taking the mutex is enough to stop any animation a slider is running, so the empty block is deliberate.

Some behaviour must stay the same. A null config clears both axes' animationJob and resets lastTarget to NaN. An axis index other than 0 or 1 is logged and yields null, and the !! at the call site turns that into a throw. cropState is assigned only after both axes are rebound, so settle sees the new view. In settle, both dragByUser calls still run before the early return on a missing cropState.

One thing still needs a look. The equality check in settle changes from isSameAs to !=. That only keeps behaviour if the transform type's equals means the same thing. If it falls back to reference identity, an unchanged but freshly built transform would fire the pending callback again. I also need to confirm that PerspectiveCorrectionView exposes animatedTransform and currentTransform as properties, and that the animated transform has a field called pending.

Tests should cover these points:
- Each axis's lazy value returns the same instance across calls, so the panel and the controller share one state per axis.
- Rebinding with a view sets a handler on each axis, and axis 1 is the reversed one.
- Rebinding with null clears animationJob and resets lastTarget to NaN.
- settle fires pending only when the transform differs from stateB, but always sets stateA and clears ready.
- animateAxes cancels a running slider animation.